StopFoodAdapter exposes its rows twice: once as `items` and again through a `foodList` alias. The alias exists only so the stop-food search screen can read rows by that name. Drop the duplicate so the adapter has one name for its row list, and keep the search screen's stop/unstop tap working exactly as it does now.

StopFoodAdapter holds its rows in `items`. It also has `foodList`, a getter that just returns `items`, with a comment saying it is the name StopFoodSearchFragment reads the rows under. In the fragment's click handler, a tap on `tv_stop_table` looks up the row at `position` through `adapter?.foodList`. It switches on the row's `type`. For "unStopFood" and "stopFood" it calls `viewModel.updateStopFood` with that row's id in a list cast to `MutableList<String>` and `isSearch = true`. The second branch passes the id as `unStopItemIds`. Since the getter returns `items`, reading through `items` directly gives the same element.

I'm removing the getter from the adapter and pointing the fragment at `items`. I'm not renaming `items` to `foodList`, because `items` is the real backing field and probably what other code uses. Other references to `foodList` still need a search before it goes away. Behaviour stays the same: same type match, same ids, same null-safe access, and same unchecked cast. A test should tap both row types and check that `updateStopFood` gets the right id in the right parameter.